The settings presenter is hard to read and maintain. Its network callbacks, JSON parsing and file download go through classes and methods with short, unclear names such as g_2, a_2, d_2, e_2, a(), n(), q(), l(), P(), q0() and z0(). Nobody can tell from the code what a call does without tracing it. The presenter should use the networking library's and Gson's own readable API names throughout. Behaviour must stay exactly the same: the same endpoints, result_code handling, view calls and download flow. Other presenters that use the same pattern need the same treatment.

SettingsPresenter makes three request calls. loadProfile uses NetHelper.get, checkVersion uses postForm, and submitFeedback uses postJson. Each passes an anonymous g_2 whose a(JSONObject) checks result_code. When the code is 0, it reads result_data and, for profile and version, parses it with new c.h.d.e_2().n(result, SomeClass.class). Any other code shows result_msg. downloadFile chains a_2.d(url, dir, fileName).q("downloadTest").l(Priority.MEDIUM).P().q0(e_2 with onProgress).z0(d_2 with a()). Priority and ANError already come from com.androidnetworking, and the download progress callback is already called onProgress. That makes it fairly clear these unclear types belong to the same networking library, and that e_2 is the download progress listener.

The problem is readability, not behaviour. Names like g_2 and n() hide intent, so a reviewer can't tell a response listener from a download listener. The fix is to name each piece by what it is in the library. g_2 becomes JSONObjectRequestListener with onResponse(JSONObject). a_2.d becomes AndroidNetworking.download. The builder calls q, l and P become setTag, setPriority and build. q0 becomes setDownloadProgressListener with a DownloadProgressListener, and z0 becomes startDownload with a DownloadListener whose callback is onDownloadComplete(). The JSON parsing becomes new Gson().fromJson(...). The imports follow, and Gson gets its own.

I considered wrapping these calls in a local helper or renaming at the NetHelper level. Neither gives clearer code than the library's published names, which readers can look up. NetHelper's get, postForm and postJson already read well, so I leave their signatures alone. Only the listener type passed into them changes, and the compiler will check that it is the type NetHelper expects. The listener needs an onError(ANError) override alongside onResponse. LoginPresenter already overrides it, and ANError is imported here, so the existing error handlers probably already carry that name. I still need to confirm the compiler accepts them.

Edge cases stay as they are and must not drift. checkVersion skips showVisit when the parsed RegisterVisit is null, and fromJson can return null for an empty or "null" string, so that guard keeps mattering. downloadFile joins dir and fileName with no separator, so dir has to end with one. I keep that concatenation and its comment unchanged and don't change the path logic in a renaming pass. The tag "downloadTest" and Priority.MEDIUM stay the same.

Other files use the same pattern and need matching edits. CommonProblemPresenter, LoginPresenter and NewUserActivity all implement g_2.a and parse with e_2.n. LoginPresenter also reads error.b(), which becomes getErrorBody(). NewUserActivity has topBar and immersion-bar calls with unclear names, and possibly more files do too. Each needs a look so that nothing still refers to the old types once they are gone. Otherwise the build breaks.

A test should pin down that nothing about the behaviour moved. With NetHelper stubbed to feed a JSONObject in, result_code 0 with a profile JSON in result_data should reach view.showProfile with the parsed fields. A non-zero code should reach showError with result_msg. For checkVersion, a result_data of "null" should lead to no showVisit call. For downloadFile, a completed download should call showMessage with exactly dir + fileName, and progress should pass both byte counts to showDuration unchanged.